The goods note row in the feed binds its data through a JSON type and accessor methods with unclear one-letter names. Someone reading the bind code has to guess what each call returns. The response callbacks it passes to the services also still override a hook name that the callback type is moving away from. This row, and the other feed and detail screens, should read their JSON through the standard Gson object API and use the renamed success hook. The code should be readable and should build against the updated callback type, with no change to what the row shows or sends.

Right now the holder's bind method checks whether the incoming item is an instance of `l`. If it is, it reads fields through chained calls with unclear names. `c("id").g()` gives the note id. `c("goods").m().toString()` is handed to `GsonUtil.fromJson` to build a `Goods`. `c("desc").c()` gives the description text. `c("isLike").g() == 1` decides the liked state. Each click path then calls a service with an anonymous `ResponseCallback` that overrides `onResponse`. Most of those bodies are empty. The share one shows the "分享成功" toast.

The problem has two parts. First, nobody can tell at a glance what `c`, `g` or `m` mean, so the binding code is hard to review. Second, the callback hook is being renamed to `onSuccess`. The other screens I'm touching, such as the activity card holder, the note item holder and the goods detail screen, are moving to `onSuccess` as well. Because every override here carries `@Override`, leaving `onResponse` in place would probably stop this file compiling once `ResponseCallback` changes. The two renames have to land together.

I'll switch the import to `com.google.gson.JsonObject` and translate each accessor to its Gson equivalent. The keyed `c(key)` becomes `get(key)`, `g()` becomes `getAsInt()`, `m()` becomes `getAsJsonObject()`, and the no-argument `c()` becomes `getAsString()`. The code already suggests another option: `Goods` is deserialized through `GsonUtil.fromJson`, so I could define a model for the whole note item. I'm not doing that. It would change how missing or mistyped fields behave, and it goes beyond what this change needs. A one-to-one accessor swap keeps the behaviour identical and keeps the change reviewable alongside the same swap in the other holders.

I want to preserve a few edge cases exactly. If the item is not a `JsonObject`, the fields keep their previous values and clicks act on the old item, as the comment says, and the instanceof guard keeps that. If a key is missing or null, the new calls will probably fail the same way the old chain did. I'm not adding null handling here, because that would be a behaviour change of its own. The order of `likeIcon` assignment before `setLiked` stays as it is, since `setLiked` dereferences it. The share toast still fires only from inside the success callback.

Beyond this file, every anonymous `ResponseCallback` in the project needs its override renamed. I need to search for remaining `onResponse` overrides and for any other use of the old JSON type, so nothing half-migrated is left behind. The goods detail screen also renames its title-bar methods, and those call sites need checking as they move.

A test should bind a `JsonObject` carrying `id`, a `goods` object, `desc` and `isLike`. It should then assert that `noteId`, `goodsId`, `goodsName` and the title text are set, and that the liked state is true only when `isLike` is 1. It should check that binding a non-`JsonObject` leaves earlier values untouched. It should also check that invoking the share callback's `onSuccess` shows the toast, which confirms the renamed hook is the one the service actually calls.